The link-preview widget depends on the preview presenter contract and implementation in the sdk.core.feed packages, which should not own app-level feed logic. Move the preview contract into the app's core feed package and use an app-side presenter, so the widget no longer relies on the SDK's presenter classes.

Today UrlPreview implements UrlPreviewView from sdk.core.feed.contract. In setData it builds a UrlPreviewPresenterImpl from sdk.core.feed.presenter with itself and the data model, then calls start(). I want the contract to live in app.core.feed.contract instead. There, UrlPreviewView declares showUrlInfo and showImage, which may throw, and hidePreview. UrlPreviewPresenter exposes a single bindPreview() in place of start(), a name that says what the call actually does.

In the widget I switch the two contract imports and drop the import of the SDK implementation. Then setData creates app.feed.data.UrlPreviewPresenter with the same arguments and calls bindPreview(). I write that class fully qualified because its simple name clashes with the imported interface, much as the model is already fully qualified against the widget's own name. The other ImageLoadCallback and ImageLoader imports stay as they are. The new presenter class still has to be written. I also need to check whether anything else uses the old SDK contract. A test should set up a preview with text info, one with only an image, and one that is empty, and check that the view gets showUrlInfo, showImage or hidePreview as expected.